In the WhatsApp share helper in AppUtils, the local holding the WhatsApp send link is named `text`. That is misleading, because the value is a full URL and the message text is only one query parameter inside it. Give it a clear name so readers don't confuse the two. Behaviour must not change.

The helper normalizes the phone number with OxsUtils.normalizePhone. It then builds an api.whatsapp.com send link that carries that number and the URL-encoded messageTitle. The link goes into a local called `text`, which is passed to Uri.parse and set as the data of waIntent, scoped to the com.whatsapp package. The name suggests the message body, but the value is the whole link. I'm renaming it to `url`. This fits the cleanup happening alongside it, where vague names like `s`, `bd`, `op` and `l` get names that say what they hold.

Only the declaration and its single use in Uri.parse change. The string building, the package, the startActivity call, the early return and the comment about ignored failures all stay as they are. A test should still check that the intent's data URI holds the normalized phone and the encoded message, and that the package is com.whatsapp.